The Start harness cannot yet show several things we need to check by hand. We can't pick a device screen such as a tablet. We can't make the speech recognizer hear a phrase after tapping a mic. Starting a widget's provider as a receiver prints nothing of the widget it draws on the home screen. Extras cannot carry appWidgetIds arrays. Timers and animations never finish while the harness waits. A finishing activity doesn't report its result code. Please add -Dqualifiers=QUALIFIERS and -Dsay=WORDS, int-array extras written as ia:1;2, and a printed and drawn widget for -Dwidget providers.

Right now start() takes the default Robolectric screen and builds the Application. It applies the DeviceDefaults tweaks and starts the component. For a receiver, it instantiates the class and calls onReceive directly. show() picks the latest showing dialog or the activity's decor view, prints the texts and writes target/start.png. idle() loops twenty times, calling the main looper's plain idle() and sleeping 100 ms. The plain idle only runs tasks that are already due, so the clock never moves. Posted delays, recognizer timeouts and animations stay pending forever. I'll switch each step to idleFor 100 ms, so the loop covers two seconds of simulated time, and update the doc comment to match.

For screens, I'll read a qualifiers property and call RuntimeEnvironment.setQualifiers before getApplication. That way the Application and every resource lookup see the tablet or phone configuration, matching what the tests now do with @Config(qualifiers). For speech, I'll pass the say property to the recognizer feed every run. When it is unset that value is null, so I need to check that SpeechRecognizerFeed.give treats null as "nothing to hear". Tapping a mic also depends on Screens.tap handling id/ targets and Compose click actions, which lives in Screens. I'll share its window-in-front logic by calling Screens.front in show() instead of keeping a second copy of the dialog check here. I'll also add DeviceDefaults.startInitializationProvider early on. Probably the app's startup initializers need to run before the activities behave, but I still need to look at what it does.

Widgets are the bigger piece. Calling onReceive on a fresh instance works for plain receivers. For an AppWidgetProvider, though, I want the home screen's broadcast to reach the provider the way the system delivers it. So when the component equals the widget property, I'll send an explicit broadcast through DeviceDefaults and then show the widget. The provider draws asynchronously through the shadow AppWidgetManager. So showWidget polls getViewFor, up to 200 rounds of idle(). If nothing ever appears, it prints that the widget was not drawn rather than failing. An inflated RemoteViews tree has no size, and draw() would fall back to 1080 by 1920. To avoid that, the bound AppWidgetProviderInfo gets minWidth 250 dp and minHeight 110 dp scaled by density, a 4 x 2 home cell. I'll measure and lay out the view exactly at those sizes before printing and drawing. Splitting the bitmap code into a draw(View) helper lets show() and showWidget reuse it.

The widget id has to agree between binding and broadcast. A provider update carries EXTRA_APPWIDGET_IDS, not a single id. So the id is EXTRA_APPWIDGET_ID if given, else the first entry of the ids array, else 1. Extras need an int-array form for that. I'll add an ia: prefix whose items are separated by semicolons, because commas already separate extras. An empty or malformed item will throw NumberFormatException, which is acceptable for a developer tool. I'll compute the id before the widget check, since the receiver branch also needs it.

For activities, a finishing one now also prints shadowOf(activity).getResultCode(). That matters for the widget configuration screen, whose Done is meant to set a result.

Tests should pin down several things. The harness should draw a conversation provider's widget at the cell size when its appWidgetIds come via ia:. A -Dqualifiers tablet run should lay out landscape. Delayed work should land within idle() now that the clock advances. WidgetConfigurationTest and InterpretationActivityTest, run under explicit qualifiers, already exercise Screens.front and the Compose click path.